The search bottom sheet fragment is hard to read and maintain. Its lifecycle overrides and the Fragment helpers it calls go by unclear, unreadable names instead of the usual Fragment lifecycle and helper names. That means nobody can tell at a glance which callback runs when, or what context the sheet inflates its layout with, styles itself with, or colours its search button with. The related sheets and fragments have the same problem. I want this sheet to use the standard, recognisable Fragment names, and to behave exactly as it does now for users.

Right now the sheet overrides a callback named ນ that calls super and then clears bellsSheet. From that it is plainly the view-destruction hook. Another override, 䀳, takes a saved-state Bundle, so it is the creation hook. In it the sheet calls 㠹 with only the bottom-sheet style resource, then reads the "tdet" serializable from a field called ⴳ. Elsewhere the code gets a context through two different unclear accessors, 㣹() and 㔤(). It uses them to get the accent colour, to build ResultType, to cast to ThemedActivity, and to inflate view_bottomsheet_search. None of these names says what it does, so every reader has to work out the lifecycle again.

I'll map each one to the androidx name its use implies. ນ becomes onDestroyView, and 䀳 becomes onCreate. Both accessors become requireActivity(), since the code casts the result to ThemedActivity and checks it against ActivityComments, so it has to be the hosting activity. The arguments field becomes requireArguments(). The style call is the one spot that isn't a plain rename. The unclear call takes only a style resource, but setStyle needs a dialog style too. I'll pass DialogFragment.STYLE_NORMAL, which should leave the look to MyBottomSheetDialogStyle. I'd rather use the public API than keep a private-looking one-argument helper around.

There is one edge case. requireArguments() throws if the fragment was never given a bundle at all. The existing comment says a missing topic is fine and is handled in setupDialog. That still holds when the bundle exists but has no "tdet" key, because getSerializable then returns null. Whether every caller always sets a bundle still needs a look. Also, onDestroyView has to keep calling super before it nulls bellsSheet. BellsSheetFragment, CommentTextSizeDialog, HotTopicsFragment, TopicListFragment and ItemListAdapter use the same unclear names. They need the same mapping so everything stays consistent.

A test should open the sheet both with and without a "tdet" topic and check that it inflates and applies MyBottomSheetDialogStyle. It should confirm that the disabled search button uses the accent colour at alpha 66 and that the enabled one uses the plain accent colour. It should check that incognito is still picked up when the host is ActivityComments. Finally, it should confirm that bellsSheet is null after the view is destroyed.